The collection list adapter loads each row's picture through an image loader with unclear, single-letter call names, so nobody can tell what the chain does. The picture loading should read plainly through Glide, keeping the same URL, placeholder and error image, to match the other adapters.

Right now `CollectionAdapter.getView` builds the URL as `ApiConfig.staticBaseUrl` plus `getReceiverName()` of the order. It pushes that through `e_2.b(context).a(url).a(R.drawable.small_bg).b(R.drawable.small_bg).a(viewHolder.picture)`. The names say nothing about what each step does. Reading it next to the other adapters, the first `a` after `b(context)` takes the URL, the next `a` takes the placeholder, `b` takes the error drawable, and the last `a` takes the target view. The same pattern repeats in the goods, order and profile screens, and they all move to Glide together, so I'm swapping the import to `com.bumptech.glide.Glide` and writing the chain as `with`, `load`, `placeholder`, `error`, `into`.

I'm keeping the behaviour identical on purpose. The URL source stays `getReceiverName()` even though that name looks odd for an image path, and `small_bg` stays as both the placeholder and the error image. The Glide dependency probably needs checking in the build setup. A test should confirm that a row with a bad URL shows `small_bg`, and that a valid one loads into `picture`.